The create-list form's step content renders its owners and privacy pages through calls into `com.bumptech.glide.c_2.e` and `d_2.a`. Those names say nothing about what the pages are. The calls should go to clearly named page functions in the create-list feature, so the form's step routing is readable and maintainable.

In `CreateListComposeLambda`, the privacy branch casts `content` to `BeaconConfigStore`, takes its `dispatcher`, and passes the model, `viewModel.dispatch` and that dispatcher to `com.bumptech.glide.d_2.a`. The other branch passes the model, dispatch and `this.callbacks` to `com.bumptech.glide.c_2.e`. Both are page composables that only happen to sit under an unrelated package, so a reader cannot tell which page each branch draws. I am giving them named homes as `OwnerPage` and `PrivacyPage` on a `CreateListPages` object in the create-list package, with the same five-argument shape (model, event callback, second callback, composer, changed flags). That shape lets the call sites swap one-for-one without moving the cast or the `composer.p(false)` bookkeeping.

`MultiCaseLambda2` cases 6 and 7 call the same two functions, so they need the same retargeting. Case 6 passes `thirdArg` before `secondArg`, and I keep that order. A test should check that each step still renders its page and routes the add-child and info callbacks correctly.